The fingerprint plugin drops results in a few cases, leaving the JavaScript side waiting. After one unrecognised finger, a later correct finger never reaches the caller. Errors such as a timeout are never reported. The support check can return without an "isSupport" value at all. Every attempt should end in a definite answer: success, failure, error or not supported.

When a press is not recognised, onAuthenticationFailed sends executeCode "-1" through mcallbackContext.success, which ends the Cordova callback. The sensor keeps listening, so when the next press succeeds, the "1" result has nowhere to go. I'll send the "-1" as a PluginResult with status OK and keepCallback set, so the same callback can still carry a later success or error. onAuthenticationError only sends "-8" when errMsgId is 7 or higher, so lower codes such as FINGERPRINT_ERROR_TIMEOUT are dropped and the caller hangs. I could widen the bound, but what matters is the one code that must stay silent: FINGERPRINT_ERROR_CANCELED. That case is answered by cancelAuthenticate, so I'll exclude it by name and report every other code as "-8". In the support check, the inner branches set "isSupport", but when the outer condition fails nothing is set. The empty object still goes to callbackContext.success, so I'll add an else branch that puts "N".

The test should cover a failed press followed by a successful one on a single startFingerprintTouch, checking "-1" and then "1". It should also start a new attempt, fire onAuthenticationError with FINGERPRINT_ERROR_TIMEOUT through the shadow's pending callback and expect "-8". Finally, cancelAuthenticate should still return flag "ok".